Screens built on the shared activity base expect hooks the base does not offer: a sign-in finishing, a logout, a request timing out, and a Discord sign-in success. The video play screen, for one, overrides the Discord sign-in hook and forwards the result to a base helper. Because the base lacks them, those screens probably do not build. Beyond that, when a sign-in finishes, the open login sheet should close by itself on any such screen, and a timed-out request should stop the loading indicator. Each screen can then change that default where it needs to.

Today the activity base only supplies the shared config view model, the notification permission check and the login helpers. Subclasses override `loginDiscordSuccess` and call `super`, and the play screen calls `resultDiscordSuccess(strValue)`. With no such members in the base, that code probably fails to compile. Nothing in the base reacts when the login sheets post `OnLoginResultEvent` on `CoroutineEventBus`, so the sheet can stay up after a successful sign-in unless every screen handles it.

I'll make the base subscribe once, in `onCreate`, by collecting `CoroutineEventBus.eventFlow` filtered to `OnLoginResultEvent` in `lifecycleScope`, and calling an open `login()`. Doing it here means every screen inherits the behaviour without each one wiring its own collector. The default `login()` finds the fragment tagged "LoginDialogFragment" and dismisses it. I still need to confirm the login sheets are really added under that tag. The collector runs for the whole lifecycle, not just while the screen is started. A background screen can therefore receive the event after its state is saved, so I use `dismissAllowingStateLoss`, and the safe cast makes a missing sheet a no-op. `requestTimeout()` defaults to `dismissLoading()`, matching the new fragment base. `logout()` and `loginDiscordSuccess` default to doing nothing. Discord's callback is taken by LaunchAppActivity through event 1115, so `resultDiscordSuccess` stays an empty final helper rather than pretending to do work.

A test should post `OnLoginResultEvent` while a dialog tagged "LoginDialogFragment" is showing and check that it gets dismissed. It should also post the event with no such dialog, and again after `onSaveInstanceState`, and check that neither crashes. It should confirm a subclass override of `login()` still runs when the event arrives, and that `requestTimeout()` hides the loading indicator.